The binding base classes are written against an in-project `app.databinding` `BindingComponent`/`ViewDataBinding` pair. They should work with the standard AndroidX data binding library, so these bindings build and run on the normal framework instead of a private copy.

Right now `FloatingActionBindingBase` imports `BindingComponent` and `ViewDataBinding` from `app.databinding`. Its constructor takes a `BindingComponent` and calls `super(2, _root, _bindingComponent)`, which reserves two local field slots for the subclass that implements `setActionModel`. Moving to `androidx.databinding` means two things. The component parameter becomes `DataBindingComponent`. The superclass constructor order becomes component, root, then field count, so the call turns into `super(_bindingComponent, _root, 2)`. The slot count and the stored `fab` and `contentLayout` stay as they are.

I'm changing the imports and the signature rather than adding an adapter layer. A shim would keep the duplicate framework alive. The sibling bases get the same treatment: `PigDetailsBaseBinding`, `PigGroupCardBindingBase` and `FormEditBindingBase`, along with the concrete `PigCountsBinding`. Concrete bindings like `PigCountsBinding` also need `onFieldChange` reordered to `(int, Object, int)` and their LiveData types corrected. Subclasses of this base will also need to pass `DataBindingComponent`, and that still needs a look. A test should check that the subclass builds, and that setting the action model still marks the binding dirty and re-executes.